The interstitial ad in this two-tab screen shows itself whenever it finishes loading, even if the user has already left or backgrounded the activity. The banner and interstitial ads are also never released when the activity is destroyed. Ads should only appear while the screen is active and should be cleaned up on teardown.

Right now the AdMob listener's onAdLoaded callback calls interstitial.show() unconditionally. The activity already keeps a canLoadInterstitial flag and clears it in onDestroy, and probably in onPause as well, which I still need to check. But nothing reads the flag at show time, so a load that finishes late still pops an interstitial over whatever the user is doing. I'll guard the show call with canLoadInterstitial. Since the flag is cleared on pause, I also need an onResume that sets it back to true. Otherwise returning to the screen would suppress ads for good.

In onDestroy I'll call destroy() on adView, adView1 and interstitialAd, each behind a null check, before super.onDestroy(). That releases the ad views' resources rather than leaking them with the activity. The existing flag reset and progressDialog dismissal stay as they are.

A test should check three things: a load that completes after pause shows nothing, a load that completes after resume does show, and destroying the activity with views never created does not crash.